Drinking purified water lowers the thirst level twice in single-player, because the finish-drinking event fires on both the client and the integrated server. Regular bottles already count only once. Purified water should count once per drink too, so thirst changes consistently.

In onDrink, the check for Items.field_151068_bn already requires event.entityPlayer.field_70170_p.field_72995_K, which is the client-side world flag. The purifiedWater branch has no such guard. Every PlayerUseItemEvent.Finish therefore subtracts 0.5F from ThirstGUI.thirstLevel, and that includes the copy the integrated server raises. The comment above the checks even describes this split, but the behaviour is wrong for a static client-side meter. The smallest consistent fix is to give the purified water branch the same client-world check as the bottle branch. I could reorganise both checks under one outer guard, but a matching condition keeps the edit small, and the stray debug print can stay for now. The comment also needs rewording to say that both count only on the client.

The test that currently asserts purified water counts "everywhere" must change. A server-side drink of purified water should leave thirstLevel at 0.4F, and a client-side drink should then bring it to -0.1F. Nearby overlay tests in the same suite are being updated for the ElementType-aware render event, but that concerns ThirstGUI, not this handler.